In the topic song dialog, the dismiss and cancel handlers sometimes never run. The dialog holds its listeners only weakly, so they can be garbage-collected while the dialog is open. Closing the dialog, whether by dismiss, back press or outside touch, must always trigger the handlers.

Right now, when the dialog is set up, I pass fresh lambdas to dialog?.setOnDismissListener and dialog?.setOnCancelListener. They forward to onDialogDismissed and onDialogCancelled. According to the comment being added, the dialog here is a WeakListenerDialog that keeps its listeners only weakly. Nothing else references these lambdas, so after setup they can be collected at any time. When that happens, a dismiss or cancel silently skips onDialogDismissed, and dismissCallback never fires.

The fix is to keep strong references for the fragment's whole lifetime. I'll add two private vals, dismissListener and cancelListener, and register those. I'm not making the dialog hold strong references instead, because its weak holding is probably intentional to avoid leaking the fragment. The behaviour inside the listeners does not change. The same pattern applies to SearchSongDialogFragment, WorkRankingDialogFragment and KtvSongDialogFragment. A useful test: open the dialog, force GC, cancel it, and assert that dismissCallback still runs.